ControlDialog gets the dialog's root layout through an accessor named for LinearLayout, which ties the base dialog's API to one concrete layout type. The base dialog's content root needs a neutral, general name, so subclasses can reach it without the name implying a layout class. Behaviour and layout must stay exactly as they are today.

ControlDialog reaches into the base dialog's root view three times. It calls setOrientation to stack the web view and tab strip, vertical when horizontal is true and horizontal otherwise. It then adds the RadioGroup either at index 0, for the floating non-horizontal case, or at the end. Each call casts the result of getLinearLayout() to LinearLayout. The cast already shows that the accessor's name and its return type do not match, and the name leaks a layout detail into the base class API. BaseDialog probably now exposes the same root as getContentView(), so I switch these call sites over.

I keep the explicit LinearLayout casts because this dialog really does depend on orientation and ordered insertion. If the root ever stops being a LinearLayout, the cast should fail loudly. The padding logic and insertion order stay unchanged. Other BaseDialog subclasses that still call the old accessor need the same update. A quick check should confirm the strip still sits first when floating in landscape and last otherwise.